The SMS tests leave two user-facing flows unchecked. The action-log test only confirms that choosing the log menu item starts an activity with the right class name. Nothing checks that the log screen then opens and lists the deleted chat. Nothing at all covers running the chat action from a chat's long-press menu, which applies saved filter rules (mark read, forward, delete) to that chat. I want tests that show the log screen displays the logged entry, and that chat-level rule actions change the right messages, post the forward notification and record each operation in order.

Today the action-log part of the delete test only asks the shadow activity for the next started intent and compares its component class name with the string "ru.ixsarix.wearmsg.ui.actionlog.ActionLogActivity". That proves the menu wiring and nothing more. The screen could crash on start or render an empty list, and the test would still pass. I want it to open that intent the way the app would. So I build ActionLogActivity from the captured intent with Robolectric, take its recycler_view, and force a measure and layout, because Robolectric does not lay out a RecyclerView by itself. Then I assert there is exactly one row and that its tv_subject reads ANNA, which matches the subject the test already checks on the log item. For this I import ActionLogActivity directly instead of keeping the string.

The bigger gap is the chat action. I add a test, chatActionRules. It inserts two unread inbox messages, one from the short number "900" and one from "+7900". Then it saves three rules to the filter store: ShortNumber → MarkRead, Sender "999" → Forward, and Text "CAKE" → Delete with parameter 1. A small save helper builds each Filter, named after the condition value, from single-element condition and action lists. I wrap these in mutable ArrayLists because the store or the filter may edit them later, and List.of would throw on that. Driving the rules from the long-press menu, with choose(R.id.chatAction) on every chat row, tests the path users actually take, not a direct call into the filter engine.

One edge case matters here. An action can delete messages and with them whole chats, so the adapter may change under the loop. I walk the rows from the last index down to zero and fetch the list again on every pass instead of holding one child reference. Going backwards keeps the lower indexes valid if a row above disappears.

The assertions pin down each rule separately. The ShortNumber rule must match "900" but not "+7900", so exactly one unread message remains and its body is "code 2". The total SMS count must end at 3. The Sender rule must post a notification whose text is "Call me", which probably comes from an existing message in the fixture data from "999". The action log must hold exactly three items, in the order MarkRead, Forward, Delete, so a rule that fires twice or is skipped shows up as an error. I read the notification text from NotificationManager through its shadow, which is why that import is needed.

I am not changing production behaviour in this test class. Other parts of the project, such as the title observer in SmsActivity, are being adjusted at the same time, but these tests only rely on the existing menu ids and view ids. I still need to check that the fixture chats really include the "999" sender and a message that matches "CAKE", so the expected count of 3 and the log order hold.